Request parameters are built through several different helpers across the app: ApiParams.create(), ApiParams.newParams(), ApiParams.newBuilder() and RequestParamsFactory. That makes call sites inconsistent. Parameter creation should go through a single entry point on the API client, so there is one obvious way to start a request's parameter list.

Today requestShimidashi in this fragment seeds its list from ApiParams.create().params. It then appends clientCd, gyoshuCd and shimidashiType "6" as Param objects. Other screens do the same job through ApiParams.newParams(), ApiParams.newBuilder() or RequestParamsFactory, and they read the list out through differently named fields. I want every caller on ApiClient.newParams(), whose list field is items.

This file already imports app.api.ApiClient. Switching the one call lets me drop the api.ApiParams import, and I expect nothing else here uses it, but I'll check before deleting it. The parameters appended afterwards and their order stay as they are. The other call sites in the project move the same way. A test should confirm that the list passed on for the shimidashi request has exactly the same entries, in the same order, as before.